The list adapters and the transaction-record screen still refer to layouts, view ids, colours and drawables by raw integer values. The single-choice string adapter mixes one symbolic id with several numeric ones. These numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which layout or colour is meant. Every reference should use its named resource, with the look and behaviour kept exactly as they are.

In SingleChoiceStringAdapter's getView, the row layout, the check icon's id, both text colours and both backgrounds are hard-coded integers. Only the text view uses R.id.text. These integers are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and the row would then inflate the wrong layout or crash on a missing id. I am replacing each one with the matching R reference: item_single_choice_string, R.id.select, theme_red with shape6_f8e6e9 for the selected row, and text_gray with white otherwise. The mapping has to be exact, because a wrong name would compile and quietly change the styling. I will check each name against the resource files instead of trusting a guess. Both branches still set visibility, colour and background, so recycled rows keep behaving correctly.

This file already imports R. The ProfessionAdapter, BankTypeAdapter and MccAdapter siblings need the com.jf.kdbpro.R import added, while TransRecordActivity already uses R ids and needs only its layouts and colours named. A simple test should inflate a row in the selected and unselected states and check that the text colour and background match the named resources, which pins down the mapping.